The main core class is still named UpgradeableSpawners2, a numbered leftover that reads like a temporary or versioned copy and is confusing to people working on the code. It should carry a clear, descriptive name, and every part of the codebase that references it should move along with it.

PositionMenu reaches the core singleton through UpgradeableSpawners2.getInstance() to build the teleport permission string, namely the server name plus ".teleport", which is shown in the "failure_permission" response. The same static entry point is used throughout the project: reward tasks, role holders and menu commands call getInstance() and getScheduler() on it and use it to build permission strings the same way. Since the class itself is being renamed to UpgradeableSpawnersCore, every import and call site has to follow, or the code no longer compiles.

I do a plain rename with no alias or deprecated subclass left behind. A shim would only keep the confusing name around, and the references are all internal imports that I can update in one pass. Behaviour must not change. The permission string passed to failure_permission should still be getServerName() + ".teleport". A compile of the whole project is the real check. After that I will grep for any leftover UpgradeableSpawners2 references, including ones in plugin metadata or reflection-based lookups, which probably need a look too.